Event-bus messages across the app are posted and matched by bare integers: 100040, 100041, 100042, 100005, 100000 and others. Nothing ties a sender to its receivers except both sides typing the same number. That makes it hard to tell what an event means, easy to mistype, and risky to change. Every post and every `when` branch in the portfolio screen and in the other senders and receivers should refer to an event by a readable name, with no change in behaviour.

Today `PortfolioFragment` posts `EventMessage(100040, bean)` once the public position data loads. It posts 100041 when the portfolio is not public and 100005 on a 401. Its `onReceiveEvent` reloads via `getPublicPositionPage()` on 100042. The codes pair up with other files. `HoldPositionFragment` receives 100040, casts the data to `CashRankBean`, and switches to the "not open" page on 100041. `PositionPayResultHandler` and `PortfolioPaymentSuccessHandler` post 100042. `ResultBuilder` posts 100005 on token expiry. The only link between these files is the literal number, so a typo in one of them would silently break the link.

I'll put named constants on a shared `EventCode` holder in the event package: `PORTFOLIO_PUBLIC_DATA`, `PORTFOLIO_NOT_PUBLIC`, `UPDATE_PORTFOLIO_PUBLIC_DATA`, `APP_LOG_OUT`, `LOGIN_SUCCESS` and the rest. Each keeps its current integer, so senders and receivers I don't touch keep working. I'll use `const val` Ints and not an enum, because `EventMessage` takes an Int code and the `when` branches match on that Int code. Every file that uses a code has to switch to the constant and import it, including the login, auction-name, shield, group-join and certificate-error paths. The numeric values in comments may go stale later, but those are only comments. A test should check that each constant equals its old literal, and that posting the public-data event still reaches `HoldPositionFragment` carrying a `CashRankBean`.